The offers activity still extends the plain AppCompatActivity, while the app's Compose screens are moving onto the shared Compose base activity. It should extend that base like its sibling activities, so that it behaves consistently and builds against the renamed AllOffersScreen parameter.

Today SIFMAllOffersActivity is annotated with @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class), so the generated Hilt_SIFMAllOffersActivity extends AppCompatActivity directly. setContent wraps AllOffersScreen in AppTheme, passing offerDtoList and maxOffer. The sibling activities (sign-in, forgot password, bookings, order review, search) are all being moved to com.melvazo.activities.base.ComposeBaseActivity. Whatever shared behaviour that base provides would otherwise be missing here. The composable's first parameter is now named offersList instead of offersDtoList, so the named argument has to follow or the call stops compiling.

I change the Hilt annotation's base class and the named argument, and leave the subclass declaration alone, because the generated Hilt_ class picks up the new parent. getDarkTheme() is still called inside setContent, so I need to check that it resolves the same way once the parent changes. A test should confirm the activity launches under Hilt and renders the offers list along with the max offer it was given.